When a customer opens a new support request about equipment, the dynamic form only lets them attach an order. There is no way to say which of their assets, such as a cooler or a dispenser, the request is about. Support then has to ask for it afterwards. Behind the remote config flags, the form should let the customer pick one of their assets, or say it is not listed, before filling in the request.

Today the new-ticket form's view binding exposes the fields container, the file size error text and one entity button. The fragment wires that button to open the order list and return a chosen order. The layout now gains a second button for picking an asset, so the binding needs a matching field. I am adding assetEntityButton alongside entityButton, both in the constructor and in bind(), where it is looked up by R.id.assetEntityButton. That means find() throws if the layout lacks that id, so the id has to exist in the form layout. I prefer a separate button over reusing entityButton with a mode switch. Orders and assets have their own visibility rules (isAssetEntityButtonVisible from the view model) and their own list screens, and keeping them apart keeps the order flow untouched.

Beyond the binding, the fragment has to observe that visibility, launch the asset list activity and handle its result. The asset list and asset row layouts need their own bindings, including the "not listed" choice. A Robolectric test should open a request in an equipment category with entityFormsEnabled, entityButtonsEnabled and assetEntityEnabled on. It should check that the asset button shows, the picker opens, and the selection reaches the shared view model. The test should also clear that view model after each run so that state does not leak into other tests.